The FCM listener service that receives push messages and sends the CPNS UnRegister request is hard to read. Its local variables break the usual Java naming style: some start with a capital letter (PositiveOption, NegativeOption, CpnsApiKey), and others carry meaningless number suffixes (postData1, route1, parm1, parms1, data1, data2, data3). Some SharedPreferences handles are stored in a variable only to be read once. The sibling approve and deny notification services have the same problems. The code should read cleanly. Behaviour must not change, and the requests sent to the server must stay exactly as they are.

When a message arrives, the listener takes the `ok` and `cancel` strings. If they equal "Approve" or "Deny", ignoring case, it swaps in the localized button strings. Otherwise it keeps the server's text. It stores the results in OTPApplication and in a new CPNSNotification. It then fetches the ACC_PREF_UPDATED preferences into `xmlfile`, only to call `contains(user)` on it once. The unregister Runnable works the same way. It pulls APIKEY_PREF_UPDATED into `mSharedPrefApiKey_Update`, reads the per-user key into `CpnsApiKey`, and builds the request from `postData1`, `route1`, `parms1`, `parm1`, `data1`, `data2` and `data3`.

None of this is a functional bug. The trouble is that capitalized locals look like types at a glance, and numbered names say nothing about what they hold. `data2` and `data3` are both "transaction" entries carrying the same stringified content, and the names hide that. `parm1` is specifically the APIKey parameter. I want names that say this: `positiveOption`, `cpnsApiKey`, `postData`, `route`, `parms`, `apiKeyParm`, `data`, `transactionObj` and `secondTransactionObj`. I also want to chain the single-use preference reads directly instead of keeping throwaway handles.

I am keeping this to renames and inlining. The two identical transaction entries invite folding into a helper, or questioning whether both are needed. That would change either the structure or possibly the payload, and it is a separate decision from a readability pass. So the entries stay as two separate objects, built in the same order. Inlining the `getPreferences` calls keeps each read at the same point and runs it once, so the timing of the reads is unchanged.

The new local `data` in the unregister Runnable needs a check. The message handler uses a `data` map, but that is a different method. Inside the anonymous Runnable's `run()`, a local can legally shadow an outer name. I still need to confirm that nothing in that body relies on an outer `data` after the declaration. `postData` is used in the nested write code on both the HTTPS path and the plain path, so it must stay effectively final, as `postData1` was. Both `outputStream.write` call sites need the new name. With the preference handles gone, the `SharedPreferences` import is unused and should be removed.

The sibling services follow the same pattern, so I will tidy them too. In the deny service, `sendDenyResult` gets `userId` and `transactionId` parameters. Its `sp3`/`sp4` handles become inline reads, keeping the "default" fallback for the tenant ID and "" for the API key. The cast on `openHttpsConnection` there looks redundant, probably because the method already returns `HttpsURLConnection`; I should confirm its signature. In the approve service, the `Tag` alias for `TAG` can go. The repeated casting of the "notification" extra can use the existing `notification` local, once I verify that local is read from the same extra.

A test should capture the exact UnRegister request body and compare it before and after. It should cover apiVersion "1.0", requestId "123", the route with dest "CPNS", method "UnRegister", and the APIKey parm. For that parm, an empty or missing stored key must fall back to `defaultApiKey`. It should also check that the data array holds two "transaction" entries with string content. Further tests should cover the case-insensitive Approve/Deny localization, the registered-user check against ACC_PREF_UPDATED, and the deny request's tenant and transaction fields.